The generated binding classes look up view ids through R.ViewIds instead of R.id. That class is not where Android's generated resources place view ids. So the view-binding code in LayoutTitleBinding, and the data-binding impls for the web email, web H5 and select-org screens, cannot resolve their id references. Each of these files depends on those ids to find its views. Every such reference needs to point at the standard id class, so the bindings compile and find the same views by the same names as before.

In LayoutTitleBinding's bind routine, each child view is found by assigning a constant to `id` and calling ViewBindings.findChildViewById. The constants are left_close, left_icon, line, middle_container, middleIcon, right_btn, right_icon, right_text, status_bar, title and tv_left. A null result breaks out of the `missingId` block, and `id` still names the view that was not found. Every one of those constants is read from R.ViewIds. Android's resource generation puts view ids in the nested `id` class of R, so R.ViewIds is probably not a real member. The data-binding impls for ActivityWebEmail, ActivityWebH5 and FragmentSelectOrg have the same fault in their sViewsWithIds tables, whether they qualify R fully or not.

The fix is to rename the qualifier at each use from ViewIds to id. The names after it stay exactly the same, and so does the slot number in each SparseIntArray put. I could instead define a ViewIds alias that forwards to R.id. That would only paper over the mismatch, and R is regenerated at build time anyway. The labeled-break control flow stays as it is, along with the cast of rootView to RelativeLayout for titleLayout and the order of the lookups. Only where the constants come from changes, so the missing-id behavior is unchanged. Other binding files that still use R.ViewIds need the same edit, and I should search the whole project for any that remain.

For a check, the first test is that the module compiles. After that, inflate the title layout and bind it, and assert that each field is non-null. I'd also confirm that a layout missing one id (tv_left, for example) still leads to the error path with that id. For the data-binding impls, a test should confirm that views still land in their expected slots, such as status_bar at 5 for the email screen and at 1 for the H5 screen.